The push receiver calls into a database helper class whose names tell you nothing: a method `e`, a method `a`, a nested type `g`, and fields `i`, `e` and `f`. Reading the bound-app check on incoming pushes, or the download-record lookup when a notification is cancelled, means cross-referencing another file just to learn what each call returns. I want these call sites to read plainly: what is being checked, what record is fetched, and which of its fields are status, directory and file name. Behaviour must not change.

Right now `PushServiceReceiver` goes through `com.baidu.android.pushservice.d.a_2` in two places. The first is inside a long condition that decides whether to submit a `PushTask`. There it calls `a_2.e(ctx, targetPkg)` next to `PushUtils.isPushReceiverEnabled`, which suggests it is asking whether the target package is bound. The second is after the notification cancel. There `a_2.a(context, requestKey)` returns an `a_2.g` record. Its `i` field is compared with `MediaDownload.DONE`, and `e` and `f` are read as the directory and file name. Every use is opaque, and the local variable names are the only hint of meaning.

I'm renaming the helper class itself to `PushDbQueries`, with `isBoundApp`, `findDownload` and a nested `Download` type whose fields are `status`, `directory` and `fileName`. The other option is to add wrapper methods beside the old names. That would leave two ways to reach the same query and keep the cryptic names alive for other callers, so it is worse. This rename is purely structural, but the class lives elsewhere. The class, its methods, the nested type and its fields all have to be renamed there too. Every other reference in the project also needs a look, because any caller I miss will simply fail to compile. Reflection-based access to these names would not fail to compile, so that needs checking too.

The logic here stays exactly as it is. The null check on `record` stays, as does the comparison against `MediaDownload.DONE` and the order of the conditions in the submit guard. A test should cover two things. The bound-app check should still gate task submission for an unbound versus a bound package. A completed download record, looked up by request key, should still yield its directory and file name after cancel.